The home service grid adapter has two problems. When it is built with only a Context, its own context field stays unset, so the code that uses it can fail. Also, every time more data is appended, the last existing item is dropped, even when it is not the all-services entry, so real services disappear. Both should be fixed.

The adapter declares its own public mContext, which hides LazyBaseAdapter.mContext, and the code below uses that field. The single-argument constructor only calls super(context), so the field stays null. I assign it there too, so every constructor sets it, and I update the field comment to say so. I choose this over removing the hiding field because code elsewhere may read the public field, and that needs a look first.

In addAll, the current code removes the last element whenever mData is non-empty, on the assumption that addAllEntry always put the all-services entry at the end. That assumption is wrong when showAllEntry is off or no entry was added, and then real data is silently lost. I guard the removal so it happens only when showAllEntry is true, the list is non-empty, and the last item's isAdd flag is set. The rest of addAll, including re-appending the entry after the new data, I leave as it is. Tests should cover:
- appending to a list without the entry keeps every item;
- appending with the entry leaves exactly one entry, in the last position;
- the one-argument constructor exposes a non-null mContext.